Stopping and restarting a FlatImageShape animation can leave stray frame timers running. A second timer makes frames advance unevenly, and a timer can keep firing after the animation has been stopped. At most one timer should be active, and none once animation is off.

Right now the method that starts the animation posts a block to the main handler. That block assigns `timer` to a new repeating `newScheduledTimer(frameDuration, true, ...)`, and the tick advances `startTime` and calls `setFrameIndex`. The post is asynchronous, and the block neither checks state nor touches the old timer. So if start runs twice before the first block executes, the first timer gets overwritten and leaks, and keeps ticking. If stop runs between the post and its execution, the stop's cancel finds nothing to cancel, and the block then creates a timer for an animation that is already off.

The fix is to decide inside the posted block, where it runs on the main thread. First I return early if `animating` is false. Otherwise I call `cancelTimer()` before assigning the new timer. Checking `animating` before the post would not be enough, because the state can change while the block is queued. I'm assuming `cancelTimer` handles a null timer and that stop clears `animating`; I still need to confirm both. Tests should cover start, start giving one live timer, and start then an immediate stop giving no timer.